Two schema upgrades write the wrong values into existing rows. In rel_web_url_series, old rows get app_id 0 instead of the default app id that new tables use. In channel, the company name and app name land in each other's identifier columns. Upgraded databases should match freshly created ones, and the tests should check the values that old rows actually receive.

Right now WebUrlSeriesSchema.addColumns adds app_id with DEFAULT 0. Its comment says so, and the test pins it with "0,0;". But createTable uses 1595574987 as the app default, so upgraded rows point at no real app. In ChannelSchema.addCompanyColumns, the String parameters are named companyName and appName, yet appName fills channel_company_identifier and companyName fills channel_app_identifier. The int parameter, named appId, actually fills channel_company. The test hides this because it never inserts a channel row, so the ALTERs run against an empty table and nothing checks the values.

I'll change the app_id default to 1595574987 and update its comment. I'll also swap the two identifier defaults so each name fills its matching column, and rename the int to companyId along with the javadoc. I'm fixing the method body rather than reordering arguments at call sites, because the parameter order is what callers probably read. Still, each caller of addCompanyColumns needs a look to confirm it passes company name first, app name second and the company id last. The strings are spliced into the SQL verbatim, so callers must keep quoting them.

In the test, I'll insert a default row into channel as well. I'll assert the whole row after the migration, "null,3,c,APP,a", so that a swap would show up. The rel_web_url_series expectation becomes APP,0, and the check that a second run fails on the duplicate column stays.